Every caller reaches the shared RefreshState singleton through a Java-style getInstance() call. We want the singleton to be reached the idiomatic Kotlin way, as a RefreshState.instance property. Call sites in view models, DI modules and download helpers then read consistently, and no leftover getter calls fail to compile.

MyStuffScreenViewModel obtains the shared RefreshState in two places. It stores it in the refreshState property, and it passes it to registerRecordingsUpdateEvents during init. Both go through RefreshState.getInstance(). RefreshState is now exposed as a property, so these calls probably no longer resolve once that accessor is gone. I update both to RefreshState.instance. The object is still the same single shared instance, and the subscriptions wired in init are unaffected.

The same rename has to reach every other caller. That covers MainActivityViewModel's publishers, the Dagger providers for STBStatusRefreshable and RefreshState, the download delete and update helpers, login validation, and the home-screen STB subscriptions. Otherwise the build breaks. Any remaining getInstance() references elsewhere still need a search. A test should confirm that the injected RefreshState and RefreshState.instance are the same object. It should also confirm that events published on eventPublisher still reach the recordings-update subscription in this view model.